When the ingredient edit screen is detached and then attached again to the same presenter, it stops working properly. Later subscriptions are dropped, and the user's in-progress edits are replaced by the stored ingredient's values. Reattaching should keep the presenter working and keep the user's input.

Right now reset() nulls the view and calls disposables.dispose(). A disposed CompositeDisposable stays disposed, so anything added to it after a later reattach is disposed at once. Those subscriptions are lost. I use clear() instead. It disposes the current subscriptions but leaves the container usable, and the existing late-callback guard still holds because the view is null. A new CompositeDisposable per attach would also work, but the field is a val and clear() is the idiomatic fix.

The second problem is firstLoad. Only restoreState sets it to false. The render path copies ingredientToEdit's keywords, positive flag and the other fields into local state, probably guarded by firstLoad. Without a saved-state restore, every reattach copies them again over the user's edits. I set firstLoad to false after that first population and update the field comment to match. Tests should cover two cases. After reset and reattach, subscriptions should still deliver. After editing, reset and reattach, the edited name and keywords should survive.